The EventBus event classes have meaningless names: EmptyPlaceholder, EmptyHolder, DataHolder, EmptyMarkerB. You can't tell what each one signals. Logout, login, registration, follow and publish flows all post these. Give each event a name that says what happened, so subscribers and tests are readable.

In SettingActivity a successful logout calls SessionManager.logout(), shows a toast, and posts EmptyPlaceholder. The same class is posted after a regular login, a WeChat login and a successful registration. LoginActivity and MainActivity listen for it, and so do test watchers in WeChatLoginTest and ProfileTest. So it really means "login state changed", but the name says none of that. EmptyHolder signals a follow-state change and DataHolder carries a newly published dynamic. I'm renaming the classes rather than adding new ones beside the old ones, because a parallel type would split delivery between two event types.

This EventBus generation matches handlers by the parameter type of onEvent or onEventMainThread. Every subscriber signature has to switch in the same step as every poster. A handler left on the old type would compile only if the old class still existed, and then it would never be called. That means the tests must still count one event per logout and per login. In this file, only the import and the posted type change.